PicassoImageLoader refers to Picasso, Pollexor (Thumbor), the picasso-transformations library and the support library only through short, unclear names such as `t`, `x`, `s`, `m`, `a_2`, `b_2` and `c_2`, and through single-letter methods like `a(...)`. These names do not match the public APIs that the libraries document, so the class is hard to read and hard to build against the published artifacts. Calls should use the libraries' documented class and method names. The loader must keep behaving exactly as it does today: the same placeholders, error drawables, transformations, Thumbor URLs and singleton setup.

Today the loader does several things. It builds a Thumbor URL builder from the server URL and the secret key. It creates a Picasso instance through a builder that gets an OkHttp-backed downloader and an LRU memory cache, and it installs that instance as the global singleton. Every part of this goes through identifiers whose meaning cannot be seen from the call site. `t.a(picasso)` sets the singleton, `requestCreator.a(...)` is used for placeholder, for transform and for into, and `b(...)` sets the error drawable. Because of this overloading, the same letter does three jobs depending on the argument type. A reader cannot tell from the call what it does.

The need is to map each call onto the real public name without changing any semantics. For the builder those names are `Picasso.Builder` with `downloader`, `memoryCache` and `build`, plus `Picasso.setSingletonInstance`. The request calls become `RequestCreator` with `placeholder`, `error`, `transform` and `into`, and `picasso.load` takes either an int resource or a String. On the Thumbor side they are `Thumbor.create`, `buildImage`, `resize`, `filter`, `ThumborUrlBuilder.quality` and `toUrl`. The drawable lookup becomes `ContextCompat.getDrawable`. For the transformations, `c_2` is `RoundedCornersTransformation`, including the `CornerType.TOP` variant. `b_2` is `CropTransformation` with horizontal and vertical center gravity, and the bare `e.a.a.a.a_2` is `CropCircleTransformation`. I am doing a straight rename rather than wrapping these calls behind helpers. The code's structure (applyOptions, applyTarget, loadDrawableResource) is already the right shape. Only the names are wrong, and a rename keeps the review mechanical.

One trap is the name `Transformation`. In this file it is the project's own enum, which the switch cases like ROUND_CORNERS and CIRCLE work on. I must not import Picasso's `Transformation` interface, or the varargs parameter and the switch would stop compiling. The library transformations go through `requestCreator.transform(...)` with concrete classes, so they do not need the interface name. The final `transform(transformationsList)` call relies on the List overload. I should check that `transformationsList` is typed so that this overload resolves.

The edge-case behavior has to stay as it is. `loadDrawableResource` still returns null for IDs of 0 or below. Resource loads are skipped unless `resourceId > 0`, and URL loads are skipped when the string is empty; in both cases the error drawable is applied directly if one is given. Placeholder and error are applied only when they are non-null. The Thumbor path still resizes to `0.7F` of either `sideSize` or the screen width, with height 0, and still applies quality 80. The corner radius still comes from `R.dimen.default_corner_radius`, and the 16:10 crop keeps its `1.6f` ratio.

The same kind of renaming probably needs to happen in the other classes that call these libraries. Examples are map marker and bounding-box code, the main activity's fragment transactions, event bus and logging, and the toast helper. The build files probably also need to declare the published library artifacts so that the readable names resolve. I will check that the OkHttp and Picasso versions agree on `OkHttpDownloader` taking an `OkHttpClient`.

For tests, the most valuable thing to pin down is the generated Thumbor URL. For a given source URL, width and secret, the output of `buildImage(...).resize(width, 0).filter(quality(80)).toUrl()` should be asserted, since a wrong mapping there would silently change image sizes. A second test should check that a non-positive resource ID or an empty URL never calls `load` and shows the error drawable instead. A third should check that each enum value leads to the matching library transformation.